Each row in the point-inspection project list has a feedback entry, but tapping it does nothing. Today only project info, QHSE, progress, work, questionnaire and service report respond. Tapping feedback should report the tap to the list's click listener with its own area code, the same way the other entries do, so the screen can open the feedback view for that project.

The adapter binds a click listener per area on each recycled holder. Each listener calls mOnItemClickListener.onItemClickListener with the row's layout position and an area code. The comment lists codes 1 to 6 ending with service report. The feedback view in the row layout, point_inspection_item_feedback, is never looked up in the ViewHolder constructor, and no listener is set on it. So taps on it go nowhere.

I follow the existing pattern. I look up the view into the holder's infoReport field next to serviceReport and mButton. Then, in bind, I set a listener after the service-report one that passes code 7, and I update the comment to name 7 as feedback. This keeps the dispatch in one listener and one switch, rather than giving feedback a separate callback. The activity's switch on the code then needs a case 7, and I still need to check what it should open. Because holders are recycled, the listener is reset on every bind, which matches the others. A Robolectric test should tap the feedback view on a row, probably through the id#n row selector, and assert that the expected screen opens.